The Pichack cheque inquiry tests, both as issuer and as holder, open the inquiry screen, set the Sayad id directly on the field and fire the submit button with performClick. They never check what a user would actually see on that page. If the title, the field or the Submit button vanished, ended up covered, or moved out of order, the tests would still pass. I want these tests to act and check the way a user would: read the page from top to bottom, confirm the screen shows the right inquiry with the typed id, and press the visible controls.

Right now the inquire helper in this test class switches to the cheque tab, opens the Pichack menu, and clicks the given menu button. It then sets the Sayad id on txt_idCode and calls performClick on btn_submit. performClick runs the listener no matter whether the view is shown, enabled or reachable. So the only things the test really checks are the ids and the wiring. It says nothing about how the page looks. The two callers, the issuer test and the holder test, differ only in the menu button and the activity class.

The bank fixture already has helpers for this kind of check: BankFixture.tap, which presses a view, and BankFixture.shown, which gives back the visible texts of a screen in reading order. The loan tests in a sibling class are moving to these same helpers, so following that pattern keeps the suites consistent. I'll tap the id field before typing, as a user would focus it. I'll then read the page and check that its first three entries are the app name from the toolbar, the inquiry's title and the typed Sayad id. Last, I'll tap Submit through the fixture instead of calling performClick.

Each screen has its own title, so the helper needs one more parameter. The issuer call passes R.string.cheque_inquiry_as_issuer and the holder call passes R.string.cheque_inquiry_as_holder, both resolved through context. I'd rather not hard-code English text here. Using the string resources makes the test follow the app's own labels. I also have to import Arrays and List.

I only want to pin down as much as I can defend. The top of the page should be fixed: toolbar, title, then the field. The buttons below may vary between the two screens, and I'm not sure exactly which ones each one shows. So I'll only assert that the last visible text is label_submit, not the full list. I'll compare the top with subList(0, 3). If the page had fewer than three entries that would throw instead of failing cleanly, but in that case the page is broken anyway. The Sayad id shows up in that list because shown probably reads the EditText's current text, so the tap and setText have to come before the read. Whether tap refuses hidden or disabled views still needs a look in BankFixture. The value of tapping over performClick depends on that.

What the test should pin down: each inquiry screen opens under the app toolbar with its own title. The typed Sayad id appears right below the title. Submit is the final visible element and can be pressed. After that, the existing dialog assertions on sayad id, party name and amount keep checking the bank's answer, unchanged.